The search handler reads its search options from the exchange-wide options, not from the request's own parameters. A search request's settings should govern how its query is parsed. Stray calls in several handlers whose results are thrown away should also be cleaned up.

Right now the handler in Search pulls a JLuceneOptions object from HttpExchangeImpl.getOptions(exchange). It then passes options.getSearchOptions() to queryParser.setSearchOptions before parsing the query. Meanwhile it already has a params object that carries the fields, the search context and probably more. So the options used to parse come from a different source than everything else about the request. I'll have the parser take params.getSearchOptions() instead, which means params needs to expose that, and this probably needs a look in the params class. Once that is done the local options variable has no use and goes away. The call still happens before parse, as the comment in the code requires.

While I'm here, some calls discard their return values: params.getLimit() in Search, HttpExchangeImpl.getOptions in AggregateStats, and HttpExchangeImpl.getLogger in Stats. These should be pure getters, but whether any of them has a side effect that something relies on still needs checking. A test should send search options in the request and check that the parsed query uses them.